The configurer that sets up the bottom "add todo" dialog is hard to read. The shared counter of how many todos have been added is held in a parameter named `spGetInt`, which says nothing about what it counts. The selected list type is wrapped in an `IntRef` holder even though only closures inside the dialog's bind action use it. I want this class to read clearly, with names that say what they hold and no needless wrappers. Behaviour must not change: the running add count, the stored preference value, the default type and the posted refresh event all stay the same.

Right now `BottomAddTodoDialogConfigurer` takes a `Ref.IntRef` named `spGetInt`. On each save it increments that value and writes it to `PreferenceStore` under "add_focus_times". Inside `bindAction` it creates another `Ref.IntRef` for the list type, starting at 1. The four type click listeners set `listType.element` to 1 through 4, and the sure handler reads it to build the todo and the `RefreshEvent`. The name `spGetInt` describes where the value first came from, a preferences getter, not what it means. The local `IntRef` is a manual version of what Kotlin already does when a lambda captures a local `var`.

I'm renaming the constructor parameter to `addTimes` and updating the class doc comment to match. I'm keeping the parameter an `IntRef`, though. The doc comment says the counter is shared and outlives the dialog, so every save has to add to the same running total. Turning it into a plain `Int` would copy it and lose that sharing. So for `addTimes` the holder stays and only the name changes. The list type is a different case. It lives only within one `bindAction` call, so a local `var listType = 1` captured by the listeners gives the same semantics and reads more naturally. Each time the dialog binds, it still gets a fresh value of 1. Saving without tapping a type still stores type 1, as the comment says.

The order of operations stays the same. The count is incremented before `putInt`, so the stored value is still the new total. The event is posted after dismiss, using the type the item was saved under. The sure handler still reads `listType` when it runs, not when it is created, because a captured `var` is shared by reference, so a tap after binding is still picked up.

Since the constructor parameter is renamed, any caller that passes it by name needs updating. That probably means the place in `MiddlePageFragment` that builds this configurer, which I still need to check. Positional callers are unaffected. For tests, I want to pin down three things. Saving with no type tapped produces a todo and a `RefreshEvent` with type 1. Tapping a type, such as the third, produces type 3 in both the saved item and the event. Two saves through configurers that share one `addTimes` ref store consecutive totals, for example starting at 4 gives 5 and then 6.